The failure callback for the start-battle request in BattleTimeGuideActivity names its error code parameter `i1`, which hides what the value is. It should have a clear name so that readers of the logging, the beacon report and the emitter see at once that the value is the error code.

Inside the anonymous callback, `onRequestFailed(int i, int i1, List<Pair<JceStruct, JceStruct>> list)` uses its second argument in three places. It goes into the DyeLog message after "errorCode : ". It is passed as the error code argument of `NBFBeacon.report("StartBattle", false, ...)`. It is also sent through `emitter.onNext`, and the comment there says the toast shows it in brackets. The label in the log already says what `i1` holds, yet the name does not. I am renaming it to `errorCode`, the word the log text already uses. The same kind of cleanup is going on elsewhere, such as `position` in StandbyGuideAct and `viewType` in MusicCollectAct.

This is purely a rename. I update all three uses and leave behaviour alone. The first parameter `i` and `list` are unused and stay as they are, because what `i` means is unclear and I would rather not guess. No test is needed. The build should compile, and the log, the beacon and the emitted value should all receive the same value as before.